The view models start their background jobs through calls whose names are unclear. One example is c.a.a.b.F(g.i.b.f.K(this), null, 0, job, 3, null), which carries positional nulls and magic numbers. Nobody can easily tell which scope a job runs in or how it starts. These launches should be written so that a reader sees plainly that each job runs in the view model's own coroutine scope with default start behaviour. What runs, and when, should stay the same.

In LibraryViewModel, the constructor starts FetchHistoryJob right away, before any observer attaches. applyDarkMode starts FetchMoreJob with the context and the isChecked flag. Both go through c.a.a.b.F with g.i.b.f.K(this). From the trailing 3, the null context and the 0 start argument, these look like the defaulted form of a launch on the view model's scope. The comments in the sibling files say the same, describing these calls as starting coroutines "in the view model's scope". So I want explicit calls that keep this meaning: BuildersKt.launch on ViewModelKt.getViewModelScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Passing the context and start mode explicitly takes the place of the mask-based default call, so the behaviour should not change.

The same pattern shows up across the project, with g.i.b.f_2.K as a second spelling. It appears in MovieListViewModel, BadgeCountViewModel, PlayerViewModel, FeedViewModel, ChannelDetailViewModel, both AdmobDataObserver classes and HistoryDeleteListener, and more files probably need it too. Every file needs the new imports, and unused imports such as f_2 should go. A test should confirm that the history load still fires at construction and that applyDarkMode still posts the settings rows. It should also check that each job is tied to the view model's scope, so it is cancelled when onCleared runs.